The lubrication form code compares field identifiers against bare numbers such as 712, 715, 716, 717, 719 and 721. The same codes are also spread across the database tab classes and the list adapter. When reading CustomRGLubri, nothing says which field a number refers to, so a typo or a mismatch between files is easy to miss. I want every lubrication field code referenced by a meaningful shared name, defined once and used consistently wherever these codes appear. Behaviour must stay exactly the same: the same fields are shown, cleared and defaulted as today.

Right now CustomRGLubri picks out form fields by raw integers. 716 and 719 are treated as the sample fields: they are skipped when their type is TIPO_OCULTO, and the code reads them back in the loop labelled FOR_EXTERNO. 721 drives configuraVisibilidadeJustificativaOleo. 715 is the quantity. 712 and 715 seed carregaValoresDefault. 717 receives the default cause. limpaValores clears 714, 715 and 717. When haveMudanca is set and getExecutaEventoChange holds, the change path clears 716, 719 and 721. The same codes show up as case labels in DBManutencaoLB and DBLubrificacaoItem, and as hashtable keys in ListaItemAdapter. Nothing ties these occurrences to each other.

That lack of a link is the real problem. A reader has to work out from the database switch that 716 maps to FLD_FRASCO and 719 to FLD_FRASCO_INFO before the visibility logic here makes sense. If one place drifts, for example a wrong code typed in a clear call, nothing flags it. The fix is to give each code one named constant and reference it everywhere.

The obvious home is the shared Global class, which already holds app-wide values such as ESPECIE_EQUIPAMENTO. I'll add constants with an LB_ prefix: LB_COMPARTIMENTO, LB_MANUT, LB_LUBRIFICANTE, LB_QTD, LB_AMOSTRA, LB_CAUSA, LB_AMOSTRA_INFO, LB_VALOR, LB_JUSTIFICA_OLEO and LB_OBS. The filter, measurement, checklist and coupling screens get matching families, since the other files use those codes too.

One alternative would be to keep local fields in each class, the way carregaValoresDefault already does with idObjetoCompartimento. That only spreads the duplication around, so I'll keep those locals but point them at the shared constants. An enum would read nicely, but the database classes switch on the int key. Those case labels need compile-time constants, so the new values must be static final ints initialised with constant expressions, not anything computed at run time. If they aren't, the switches stop compiling.

The change is purely mechanical. Each constant has to hold exactly the value it replaces, or fields will quietly stop matching. I'll keep the existing comments that still cite raw numbers, such as the note in limpaValores that 716 and 719 are cleared only by configurarVisualizacaoFields. They still read correctly, and the numbers help anyone cross-checking against form configuration data. In ListaItemAdapter the keys are built with String.valueOf, which still works with an int constant. The Global import has to be added wherever it's missing. The other affected files are PersonalizacaoTelaCamposIP and the rest of the database tab classes. Any code elsewhere that still uses these literals probably needs a look too.

For testing, a small unit test should assert the numeric value of each new constant against the known codes: 712 through 717 and 719 through 722 for lubrication, plus the other families. That pins the mapping so a later edit can't shift a code by accident. Beyond that, I'll check through existing flows that switching between troca and amostra still clears the sample and justification fields. Defaults for compartment, quantity and cause should still load, and saved rows should still land in the same columns.